On the add-discount screen, typing something that is not a number, such as a lone ".", and pressing the button crashes the app with an uncaught NumberFormatException. Bad input should be refused with a short message, the screen should stay open, and no crash should happen.

In AddDiscountActivity's click handler, any non-empty text in discounttext has its commas stripped, so "1,250.5" becomes 1250.5, and is then passed straight to Double.valueOf. The existing comment already admits that non-numeric text throws and is not caught. Input like "." gets past the empty check but is not a valid double, so the exception escapes onClick and kills the activity. I wrap only the parse in a try/catch for NumberFormatException. In the catch I show a short Toast with R.string.pleaseinputcorrectdata and return before anything further happens.

I could instead fall back to 0, the way the payment screens treat unparseable text as no amount. But a discount the user plainly meant to enter should not quietly become nothing, so I refuse it, as the shipping-amount screen does. Empty text still means 0 and valid text still parses as before. Android.widget.Toast needs importing. A test should feed "." and check that there is a toast, no crash and no result, and that "1,250.5" still gives 1250.5.